The settings icon composable is hard to read. Its invoke parameters are named obj and obj2, which says nothing about what they carry. It also keeps an unused local holding VectorDefaults.fillType, with the matching import. Readers should see the composer and change-flag arguments by name and see no dead code, while drawing and skipping behave exactly as before.

Right now SettingsIconComposable.invoke takes obj and obj2. It casts the first to a Composer and masks the second with 3. When the masked value equals 2 and composer.isSkipping() holds, it calls skipToGroupEnd. Otherwise it builds or reuses the cached Filled.Settings VectorImage. Inside the builder branch, a local fillType is read from VectorDefaults.fillType and never used, so it and its import are dead. I'm renaming the parameters to composerObj and changedObj, the same names I'm giving the Function3 button lambda elsewhere, so the naming stays consistent across these classes. I'm dropping the fillType local and the VectorDefaults import.

This has to stay purely cosmetic. The mask of 3 and the comparison to 2 stay as they are, and so does the existing comment saying flags 2 or 6 may skip. I'm not aligning this one with the 17/16 check the button lambdas use. Before removing the import I should check that nothing else in the file refers to VectorDefaults. If the VectorDefaults.fillType read has a static-initialization side effect, that effect goes away with the read, and I think that's harmless. Existing rendering or snapshot tests of the icon should pass unchanged. A useful check is that flags 2 with a skipping composer still skip, and that 3 still draws.